The resource helpers in YodaUtils carry an unexplained "2" suffix: getString2, getDimension2, getDimensionPixelOffset2 and getDrawable2. Callers such as SmsFragment must use these names, which read like leftovers and make the helpers harder to find. They should take the plain names getString, getDimension, getDimensionPixelOffset and getDrawable. Their behaviour must not change.

Each of these static helpers wraps an appContext resource lookup in a try block and falls back to a default. getString documents that it never returns null and gives "" before init or for an unknown id. The dimension and pixel-offset lookups return 0 in those cases. The drawable helper starts from null and probably returns null when the lookup fails. The "2" suffix tells callers nothing, so I am renaming them to match the Resources and ContextCompat methods they wrap. I am not adding new aliases and keeping the old names, because that would leave two names for every helper. The showToast overload that takes a @StringRes id calls getString2 and must switch to the new name.

Every caller in other files must change as well, SmsFragment's countdown reset among them. I need to check that YodaUtils has no other method already named getString, getDimension or getDrawable with a clashing signature. I also need to look for static imports used inside Fragment or View subclasses, where an inherited getString or getDrawable would take precedence over the imported one. A test should pin the fallbacks: "" for an unknown string id, 0 for the dimension lookups, and a resolved value once the helpers are initialised.